Setting a service period for a supplier's unsettled service-fee entries currently changes no documents. The update filters on a field named relStatus, but the inspection sync writes relState, and it stores relState and relType as arrays. Unsettled service-fee entries (relState 0, relType 2) for the given supplier should receive the period, and settled ones should not.

Today updateServiceFee in UocEsSyncUpdateServiceFeeBusiServiceImpl builds a bool query. It has an optional term on supNo, a term on relStatus with RELSTATUS (0), and a term on relType with RELTYPE. Documents written by the inspection sync carry relState, not relStatus, so the relStatus term never matches and the script updates nothing. The fix is to query relState instead. The constant can keep its name and value, and the Javadoc should say relState too. A term query on a field that holds an array such as [0] matches when any element equals 0. I don't need a terms or nested query, and the single-value term against the array fields should still work.

The existing test hid the bug. It indexed documents with scalar relStatus and relType, matching the query's wrong field name instead of what the sync really writes. I'll change the fixtures to relState and relType as single-element lists, List.of(0) and List.of(1), so the data has the sync's shape. The test should still pin down that only orderA, which is unsettled and belongs to supplier orderA, gets the period, and that orderB with relState 1 is left untouched.